Card descriptors exchanged with the renderer have no way to say which roles a card is visible to. The server side now supplies this as a string field named "vRoles" on each card. The client's card record drops it, so role-restricted cards cannot be filtered or displayed correctly. I want the card struct to carry this value as a string, with a getter and setter, and to round-trip it through packing and unpacking. Existing fields must keep their order and wire layout. Older payloads that lack the field may be rejected by the stricter check.

CardATO packs itself as a field-count byte followed by each field as a type tag plus value, in names() order. Today that is 15 fields, ending with horizontalIcon. size() starts from 18 to cover the count byte and the type tags, then adds each field's payload size. unpackData rejects a length below 15, reads the fields in order, and skips any extra trailing fields. That skip loop is the forward-compatibility hook. The new string "vRoles" has to go at the end, so every existing position and the horizontalIcon read stay where they are.

The work is mechanical but every piece must agree. I add a vRoles_ field with getVRoles/setVRoles and append "vRoles" to names(), growing the list capacity to 16. In size() the base goes from 18 to 19 for the new tag, plus stringSize(vRoles_). packData writes 16 as the count, and after horizontalIcon it writes type 3 and the string. unpackData requires at least 16, reads vRoles with the same type-3 match and PACK_TYPEMATCH_ERROR as the other strings, and the skip loop starts at 16.

Raising the minimum to 16 means a payload that stops at 15 fields now throws PACK_LENGTH_ERROR instead of leaving vRoles_ null. The other regenerated structs, such as Work and CollectInfo, raise their minimums the same way, so I follow that convention. I still need to check that both producer and consumer move to this schema together. A null vRoles_ goes through stringSize and writeString like the other nullable strings, so I assume those helpers already handle null. A test should round-trip a CardATO with vRoles set and also null, and assert that size() matches the bytes written. It should confirm that a 15-field payload fails and a 17-field payload skips the extra field. It should also check that horizontalIcon still decodes correctly next to vRoles.